On the text panel's Blend tab, tapping a blend mode highlights the row, but the selected text sticker's blend never changes. Picking a blend there should apply it to the selected text, the same way filter rows work elsewhere.

ButtonClickListener handles taps on the type 9 filter rows of MixedItemAdapter. It records the selection, redraws the list, and then forwards the position and filter name only when adapter.selected is an ItemCallback. The text Blend tab (FilterOptionsFragment2) hands the adapter an AdapterCallback instead. That fails the instanceof check, so the tap only changes the highlight and nothing reaches the text. I'm adding an AdapterCallback branch that calls onItemClick(position, filterName). I'm not changing the tab to use an ItemCallback, because AdapterCallback already routes by case number to each screen's behaviour, and the new case 14 handler belongs there.

That handler has to check a few things before it acts. The value must be non-empty, the EditorFragment must exist and be ready, and the current sticker must be a TextSticker. Only then does it set the blend, refresh the text, invalidate the view and record the change. The test opens the Blend tab on a text and taps row 2. It then expects "Screen" both as the sticker's blend filter and in the edited-text state.